The headline news cache is overwritten each time a later page loads. After scrolling, the next cold start shows page 2 or 3 instead of the first page. A null decode result can also crash the handler. The cache should always hold the first page.

Right now the success handler decodes the result with Util.decodeJSON, calls newsInfo.getData() with no null check, and fills the adapter. Page 1 replaces the list and later pages append. At the end it always calls cacheNews(mUrl, result). Every page is written under the same key, mUrl, which getNewsFromFile reads. So whichever page loaded last becomes the cached content, and the offline or startup view can open on a middle page. I could key the cache per page, but the reader only looks up mUrl and shows one page, so caching inside the page-1 branch is the simpler fit.

I'll also return early when newsInfo is null. Otherwise a null decode probably throws a NullPointerException, which the JsonSyntaxException catch does not handle. Because the early return comes before mPageIndex++, a null page leaves the index where it was and that page is requested again. Caching only after setData also means a page that fails to decode never overwrites good cached data. A test should check that loading page 2 leaves the page-1 JSON in the mUrl cache, and that a null decode neither crashes nor advances mPageIndex.